Screens tag their controls for UI tests through an unclear helper, `androidx.compose.ui.platform.a.a`. Examples are the login and signup password toggles, "opening-list" and "expense-form-save". Readers cannot easily tell that these calls only attach a test tag. The tagging should read as the standard Compose test-tag call, keeping every existing tag string and its behaviour.

In this class the kind-6 branch tags `passwordModifier` with "login-password-toggle", and the kind-11 branch mirrors it with "signup-password-toggle". Both go through `androidx.compose.ui.platform.a.a` before the modifier reaches `IconButton2.IconButton` together with a nested `PasswordToggleContent` (kinds 7 and 12). The name `a.a` tells a reader nothing, although the surrounding comments make clear it attaches a tag. I'll call `TestTagKt.testTag` directly with the same receiver and string. It is the documented Compose entry point, and I'm replacing `a.a` at every tag site rather than wrapping it in a local alias. That keeps one recognisable spelling across the codebase. The receiver chains, such as `weight(...)`, `d.c(...)` and `a.h(...)`, stay untouched.

The same substitution has to happen in UiHelpers, ExpenseFormSections, ConditionalSectionContent, OpeningScreens, ReportItemUi, AccountScreens, VendorFormContent, ComposeActionLambda and probably more callers. I should search for any remaining `platform.a.a` uses so none are missed. Argument order matters: modifier first, tag second. A UI test should still find "login-password-toggle" and "signup-password-toggle", and clicking each should flip the shared `booleanState` that the icon reads.